The address list adapter no longer compiles against the reorganized address and date modules. The map/delivery address variant of the address model is now called the delivery address model, the resources class lives under the app's real package, and the date comparator moved to a new package. The adapter must build again and still show department rows and delivery rows as it does today.

AddressAdapter is a ListAdapter that maps each item to a view type. DepartmentAddressModel gets DEPARTMENT and MapAddressModel gets MAP. MapViewHolder binds the map variant by showing addressTitle, and shows addressSubtitle only when it is non-empty. Elsewhere the sealed AddressModel now uses DeliveryAddressModel, with nested types such as UserAddressModel and UnknownAddressModel under it. The R class comes from ru.obterel.android, and DateComparator is imported from dates. So the old references in this adapter probably no longer resolve. I only need to update the imports and replace MapAddressModel with DeliveryAddressModel in three places: the getItemViewType branch, the cast in onBindViewHolder and the MapViewHolder.bind signature.

I am keeping the AddressType.MAP enum value and the MapViewHolder name rather than renaming them. Renaming them would touch layout and view-type logic without changing behaviour. Since getItemViewType is a `when` over the sealed type, the compiler will check that it is exhaustive, and the check will pass only if DeliveryAddressModel is now the only non-department branch. I still need to confirm that its nested subclasses all carry addressTitle and addressSubtitle. A test should check that department items still get the DEPARTMENT view type and that every delivery subtype maps to MAP. It should also check that the subtitle is hidden when it is empty.